The fly-effect tween helpers are scattered over several packages under different names: `flyTo` in one place, `createFlyEffect` in another. Callers such as the bubble-swap listener import them from whichever package they happen to know. We want one shared home and one name for the curved fly action, so that every screen uses the same helper and stays in step when it changes.

Right now `BubbleSwapClickListener` imports `ActionFactory` and `FlyEffectAction` from `app.game.actions` and `app.game.effects`. It builds the two swap flights with `ActionFactory.flyTo(...)`: one with flip false and one with flip true, both with an arc of 0.8, a duration of 0.3, and no interpolation. Other screens reach the same behaviour through `createFlyEffect` in other packages. The helpers are being merged into the `action` package, whose `ActionFactory.createFlyAction` takes the same six arguments (x, y, arcRatio, flip, duration, interpolation) and returns a pooled `FlyEffectAction`. The clean move is to repoint the imports and rename the calls. I won't keep a forwarding `flyTo` alias, because that would preserve the split we are removing.

The argument order matches, so the swap behaves as before. The next ball's chain still commits the swap, and both scale animations still last 0.3 s. The old helper packages probably need to be deleted or checked for leftover users. A test should confirm that both balls end at the swapped positions, arc to opposite sides, and that the swap commits exactly once.